In GetSuppliersRequest, the code that builds the single supplier entry for AppUtils.quotes stores it in a local variable called `car`. The object is the supplier being placed in the quotes list, as the comment above it says. The name makes anyone reading or changing this block think they are dealing with a vehicle. I want the local variable renamed so it says what the object really is. Behaviour must not change: the list should still be cleared and end up holding exactly this one entry, with the same field values as today.

Inside the success branch, the current code clears AppUtils.quotes. It then creates a CarDetails instance named `car`, fills about twenty fields from AppConstants (store number, store name, minimum order amounts, delivery charge and limit, split and edit rules, seller type, and so on), and adds it to the list. The comment just above says the list should hold exactly this one supplier afterwards, and the class is a suppliers request. The type is CarDetails and the local was named to match the type rather than its role. That is the whole problem: the name hides what the object means in this context.

I'm only renaming the local variable. Renaming the CarDetails class would be more thorough, but it is probably used in other places, and that wider change is not what's being asked for. A local rename touches only this block and cannot affect callers. Before renaming, I'll check that the new name doesn't collide with or shadow another variable in the surrounding scope, such as a loop variable or a field. Every setter call and the final add must switch to the new name together so nothing still points at the old identifier. Some assignments look unclear, for example latitude taking AppConstants.cartCoupon and longitude taking AppConstants.address1. I'm leaving all assignments exactly as they are. Whether they are right is a separate question that needs its own look.

Nothing else in the file should need to change, and the empty else branch stays as it is. A test only has to confirm behaviour is unchanged. After a successful response, AppUtils.quotes should contain exactly one element. That element's store number and store name should equal AppConstants.storeIdParam and AppConstants.storeNameParam. Spot-checking a few other fields, such as the delivery charge from AppConstants.deliveryFee, would pin the mapping down.